In LoadingDialog's view setup, the local that holds the animation view's ID is called `i`, which says nothing about its role. The other dialog classes in this package are being given descriptive local names. This one should match them, so the missing-view error path reads clearly, with no change in behavior.

Right now onCreateView inflates dialog_loading and stores R.id.animationAds in `i`. It looks up the LottieAnimationView only to check that it is there. If the lookup returns null, it calls getResourceName(i) and throws a NullPointerException naming that view. The ID has just one job: to name the view that is missing in the exception. So `missingId` describes it, and it matches the name I'm using in TextInputDialog, DeleteConfirmDialog's binding initializer and PermissionBottomSheet.

I'm only renaming the variable, in its declaration and at its one use in getResourceName. I'm not touching the lookup, the cast of the root to ConstraintLayout, or the message text. I could inline R.id.animationAds into getResourceName and drop the variable. I'm keeping it so this file follows the same pattern as the multi-view bindings, where the variable is reassigned before each lookup. There are no new edge cases. A test should still check that a layout without animationAds throws with that resource name, and that a valid layout returns the root.